When a 360 video cannot be loaded because the saved wheel side or the video id does not match anything, the loader fails quietly or crashes the background load. The user never sees the error grid that normal load failures show. When a load fails after the player has been created, that player is also left behind without being released. A failed load should always end with the "Error loading file: …" message drawn on the sphere, even when the scene became ready before loading failed. The player should not be left behind.

The background loader builds the sphere mesh and then, inside a try, reads settings, resolves the drive side and id, and builds the URL. It then creates a MediaPlayer and prepares it. The catch only takes IOException and java.security.InvalidParameterException. An unmatched side or id probably surfaces as an IllegalArgumentException from the URL or id helpers. That exception is not caught, so errorText is never set and the grid is never drawn. InvalidParameterException is an odd choice, and nothing in this path probably throws it.

I will catch IllegalArgumentException instead and drop the unused import. InvalidParameterException extends IllegalArgumentException, so nothing it covered is lost. I will also move the MediaPlayer declaration above the try so the catch can release a player that was already made. A failure during setDataSource or prepare would otherwise leak it. The mp reference stays null when the failure happens before creation, so the release needs a null check.

Setting errorText alone is not enough. If onGlSceneReady already ran, displayWhenReady has had its chance and will not run again. So the catch calls displayWhenReady itself after setting errorText, and the grid gets drawn whichever order the two events happen in. That method should tolerate being called twice; it still needs a look. The test should hold back the async load, deliver the scene first, then run the load with a wheel side saved as an empty string. It should assert that the drawn text starts with "Error loading file: java.lang.IllegalArgumentException".